The weather app's code is full of bare magic literals whose meaning is known only from nearby comments or from memory. Examples are the SharedPreferences mode 0, the background colour 0 that stands for transparent, the fallback weather type 200 in WeatherMainView's page-change handling, and a raw statistic code string. Readers have to decode these numbers, and comments drift out of step with them. The task is to replace them with the platform's or the project's named constants. Behaviour should stay exactly as it is today, so that intent is readable at the call site.

In WeatherMainView the page-selected handler starts its weather type at 200 and overwrites it with entry 1's type when the city has a second day. A comment explains the 200, but the number itself says nothing. AdonCreate opens "skin_config" with mode 0 and clears the skin WebView's background with setBackgroundColor(0), and each relies on the reader knowing that 0 means private or fully transparent. The fix is to spell these values out as Context.MODE_PRIVATE and Color.TRANSPARENT, and to use WeatherUtils.LIVE_WEATHER_TYPE_NONE for the fallback. That requires importing android.graphics.Color and the WeatherUtils class into this file.

The most important thing is that values do not change. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so those two are pure renames. For the weather fallback I have to confirm that LIVE_WEATHER_TYPE_NONE really equals 200. The type is probably compared against or mapped to animations later, and a different value would silently change what a city without a second day shows. I also reword the comment so it names the constant rather than repeating the number, which stops the two from drifting apart.

The same pattern repeats elsewhere, so I apply it across the app. That covers every getSharedPreferences call for "update_cityinfo", "ViewPagerIndex" and "day_frag_guide" in the activity, the service, the city screens and the scroll views. The statistic code in WeatherActivity becomes StatisticDBData.OPTION_START_FREEMECALENDAR, whose value I still need to check against the old string. Any file that gains a Context.MODE_PRIVATE reference needs the Context import, and I should check that each one already has it. No behaviour test is really needed. A compile-time check, or a small unit test asserting that LIVE_WEATHER_TYPE_NONE is 200 and that the statistic constant matches its old literal, pins down the equivalence.